Every caller of `PackUtil.tryValueOf` has to cast its result back to the enum it asked for, for example `(ItemType) PackUtil.tryValueOf(ItemType.class, ...)`. The class argument and the default already name the type, so the cast is noise. It also hides mistakes: a mismatched default or target type shows up only at runtime, not at compile time.

The helper should return the requested enum type directly, so call sites read cleanly without casts. This affects item, unit, crafting, campaign, boss pit and contest code. Lookup behaviour must stay exactly as it is today.

Today `PackUtil.tryValueOf(Class, String, default)` looks up an enum constant by name and returns the given default when the name does not match. In `ItemStats`, every use wraps the call in a cast: `(ItemType)` in `getShardItemType`, `getHeroItemType`, `getMasterySkinForUnit` and the reel and stone lookups, `(UnitType)` in `getUnitType` and the skin-to-unit guessing loop, and `(ItemCategory)` in the CATEGORY column parsing. The same pattern appears in `ContestsScreen`, `BossPitStats`, `CraftingStats` and `CampaignStats`. Each caller already passes the class literal, so the cast restates information the call already carries.

The cause is the helper's signature. It probably returns a plain `Enum` or `Object` instead of being tied to the class argument. I want to make it generic in the enum type, something like `<T extends Enum<T>> T tryValueOf(Class<T>, String, T)`. The compiler then infers the return type from the class argument, and every cast becomes redundant.

One alternative is a typed wrapper per enum, such as an item-type lookup and a unit-type lookup. That multiplies near-identical code across many enums: `ItemType`, `UnitType`, `ItemCategory`, `Rarity`, `EnvironmentType`, `SkillType`, `HeroTag`, `HeroTagPrefix`, `RuneSetType`, `ResourceType`. Another is to leave the casts in place. But a cast will happily compile a default of the wrong enum, while a generic signature rejects it. Changing the single helper and stripping the casts at each call site is the smallest change that gives real type checking.

Some edge cases need care. Several callers pass `null` as the default, for example the first step of the skin-name guessing loop and the unit, skill, tag and prefix lookups in `BossPitStats`. With a generic signature, `T` is still fixed by the `Class<T>` argument, so `null` stays a valid default and those callers keep their null checks unchanged. Callers that pass a typed default, such as `ItemType.DEFAULT`, `UnitType.DEFAULT`, `ItemCategory.HIDDEN` or `Rarity.WHITE`, keep exactly the same fallback. In `ContestsScreen.getIconType`, three lookups run on the same `taskData`, and resource is still tested before item and hero. The prefix-stripping `substring` calls in `ItemStats` are untouched. The only thing that changes is how the returned value is typed.

Beyond this file and the four others I'm editing, other callers of `tryValueOf` probably exist elsewhere in the project. Any that still cast will now draw redundant-cast warnings rather than errors. Any that assign the result to a broader type, or rely on the old return type in some way, still need a look. I'll search for every call to the helper and remove the casts consistently, so the codebase doesn't end up half-converted.

A test should confirm that the lookup behaves exactly as before. A known name should return its constant, for example `ItemStats.getShardItemType` on an item whose `SHARD_` counterpart exists. An unknown name should return the supplied default, such as `ItemType.DEFAULT`, or `ItemCategory.HIDDEN` for an unparseable category. A `null` default should yield `null` on a miss. It is also worth checking that TRASH categories still land in `autoSellableItems`, and that `getUnitType` still maps both HERO and STONE items to the right `UnitType`. The type-safety gain itself is enforced at compile time, so a clean build with no casts left at the call sites is part of the check.